On the request-by-text screen, the animated teacher-count display never stops. It keeps re-posting itself on the main thread with no delay, even after it reaches the real count. It should count up visibly to the number the server returns, then stop and leave the main thread alone.

Today the what=0 branch of the handler re-posts the activity, which is itself the Runnable, with a zero delay before it even checks aa against number. run() sends another what=0, so the loop spins forever on the main thread. It never stops once aa passes number, and it also counts too fast to see. number starts at 0 and only changes when the service-count response is parsed. I will make the re-post conditional: only while aa <= number do I set the text, increment aa and schedule the next tick, with a 50 ms delay so the count is visible. Once aa passes number I display number and stop. Because the loop can now end, it has to be kicked again when the count arrives, so I send what=0 right after assigning number from bean.response.

If the cast fails, the existing catch swallows the exception and nothing restarts, which is fine. If aa is already past number, one message settles the text and stops. A test should check that the shown text settles on the server's count and that the looper's queue drains.